On the login screen, requesting a new image verification code while an earlier request is still running leaves both requests alive. The older response can arrive late and overwrite the newer picture. When the screen is torn down, that request also keeps running, and the login and image-code dialogs can remain open. Teardown should stop the pending image-code request and close every dialog the screen opened.

At present getImageCode builds an Rx chain on mApiService.getImageValidCode, switching to the io scheduler and back to the main thread, and discards whatever the subscription returns. Nothing keeps a handle to it. Each tap starts another independent request, so responses can land in any order and the last one to arrive wins, even when it is stale. The teardown method already unsubscribes mCodeSubscriber and dismisses mDialog, and mDisposable exists as a field. The image request has no equivalent, so it can still call back into the binding after the screen is gone. mLoginDialog and mDialogImageCode are likewise left showing.

I'll hold the result in a dedicated mImageDisposable field, so I don't overload mDisposable, which probably serves some other stream. Before each new request I dispose the previous one if it isn't already disposed, so only the latest request can update the image. In teardown I dispose it the same way, and I dismiss mLoginDialog and mDialogImageCode only when they are non-null and showing, matching the existing guard on mDialog. Tests should check three things: two rapid calls leave only the second subscription active, teardown disposes a pending image request, and teardown is harmless when no request or dialog ever existed.